Code that works with a project's frame has to build a point object before it can project raw x, y, z values. It also has no way to get the frame's matrix, and projects without a frame need special handling. Callers, including the account-level helpers, want these conversions and the matrix without that extra work.

Today Project offers projectPoint and projectVector, which take a point or direction into the frame or out of it. There is no way to get the frame's placement as a matrix, and no form that accepts plain floats. I'm adding pointAt, which wraps x, y, z in a Point32, and locate, which is just another name for projectPoint. Both delegate so the projection logic stays in one place and the two can't drift apart. I'm also adding frameMatrix(toLocal), which Account.matrixOf(Project, boolean) will call.

For frameMatrix, a project with no frame gets the identity instead of null, so callers don't need a hasFrame check. When there is a frame, I copy getFrame(toLocal).getToWorld() into a new Matrix4, so changing the result leaves the frame untouched. I assume getFrame(toLocal) already picks the right direction, and that still needs a look. Tests should cover three things. Without a frame, frameMatrix is the identity. pointAt gives the same result as projectPoint. The returned matrix is a copy.